The model and data-access classes have names that say nothing about what they hold. The per-exercise action type is OverDumbbellRea, the saved workout session is wordsPECMachine, and related classes and accessors are just as opaque. This makes the workout flow and its tests hard to read and review. They should carry descriptive names for the action, the saved work record and the app-context accessor, used the same way across the activities, the view model and WorkoutTest. Behaviour must stay exactly as it is now.

Right now WorkoutTest casts each entry of the actions list to OverDumbbellRea to read getTime() and add it to the total. It casts the "work_action" extra of the detail intent the same way. It reads saved sessions from works().query(null) as wordsPECMachine to check name, times and kcals. The production side uses the same names: latBenchActivit keeps its current action and action list as OverDumbbellRea and its last record as wordsPECMachine. hniqueshActivit and axedKickingnAct deserialize intent extras into OverDumbbellRea. None of these names tells a reader that one is an exercise action and the other a finished workout.

I am renaming the classes rather than adding wrapper types or comments. A rename is what fixes readability, and it leaves serialization and query paths unchanged. OverDumbbellRea becomes ActionBean and wordsPECMachine becomes WorkBean. With them go the related renames: cMovementmScrip to WorkDao, TricepsRecorder to TipsDialog, and getocNemiusjListenApp to getAppContext. andingTricepUti, FightingTechniq and InAnArcfMaker become RecordBean, RecordDao and RecordViewModel. Since the beans travel as Serializable extras under "work_action" and "work_bean", the extra keys must stay the same and each reader must cast to the new type. Every import has to follow the rename, and the package names stay as they are. Other files presumably reference these types too and still need a pass.

The test should keep pinning exactly what it pins now. The action times sum to 320. The saved session is "Arm Training" with 320 times and 64 kcals. The detail intent carries position 1 and the "Abdominal Crunches" action. The category run leaves three saved works, the third being "Chest Training" with 110 times. In WorkoutTest only the casts, imports, variable types and generic types change, so any failure after the rename points to a missed reference rather than a change in logic.